When the older video player streams something whose length it cannot know, such as a live network video, a buffering update does not reliably show up as buffered progress on the progress bar. A buffering report should always be reflected, so the viewer sees how much has loaded even when the stream has no known duration.

The older player's buffering callback, reached through activity.player.onBufferingUpdate, probably scales the reported percentage against the media duration before setting the progress bar's secondary progress. If so, a stream whose duration reads as 0 would yield nothing useful, or even fail on a division. The percentage itself is already what the bar needs, so the fix should not depend on the duration at all. I still need to check exactly how the value reaches progressBar, and make sure the bar's range suits a percentage. Any guard for an unknown duration in other places that read the length also needs a look.

For the test, the existing play helper in this test class always registers 60000 ms media with ShadowMediaPlayer. I will keep that as the default and add an overload that takes a duration, so that the other tests do not change. The new test opens a NETWORK_VIDEO with duration 0, sends a buffering update of 40, and checks that getSecondaryProgress returns exactly 40.